PageTracker queues its database work (the daily log query with its upload callback, flushing pending queries, and sending today's logs) through TaskQueue's older instance-based post calls. Other callers have moved to the shared static database-task entry point. PageTracker should queue the same work the same way, so that all database work goes through one path.

Right now PageTracker gets the TaskQueue singleton and calls postTaskWithCallback for the log query, and postTask for the flush and send tasks. ChatMembers and SaveNameCallback are moving to the static TaskQueue.submitDbTask, with and without a callback. I want PageTracker on that same call, so the old instance methods can go away. The query task and the callback are LogQueryTask and LogUploadCallback, which become LogReadTask and LogSubmitRunnable under the names the project now uses. They take the same constructor arguments, so that rename probably lives in other files.

The catch is the shared ArrayList. The comment says the callback sees whatever the task adds, so submitDbTask with a callback must still run the callback after the task finishes, and that callback may need to run on the handler's thread. I still need to check this in TaskQueue. flushPending keeps its early return when pendingQueries is empty. A test should confirm that the upload callback receives the rows the read task filled, and that flush and send still run exactly once each.